The data-record accessors are being renamed to typed names across the codebase. Reads that used `getString` now go through `getLabel`, generic `getValue` reads become `getDouble` or `getObject`, and the matching setters change in the same way. IndicatorChartHelper still calls the old `getString`/`getValue` accessors when it fills chart info, builds name arrays and reads the format text. Bring it in line so it compiles and behaves as before.

IndicatorChartHelper reads several fields off its data records. It reads the name entries in the loop over `nameLength`, the format text at field 6, and the source label, group code and remark text at fields 7, 301 and 11. All of these use `getString`. The first value at field 100005 comes through `getValue`. The other files moving with this one already switch to the new vocabulary: `getObject`/`setObject` for array and token payloads, and `setText` for strings. So the old names are going away and this class needs to follow. The goal is a rename, not a change in behaviour. Every read keeps its field id and where the result goes, and `getInt`, `getMeasure` and `getTimeData` stay untouched.

The one real choice is field 100005. Elsewhere the untyped accessor becomes `getObject`, but `setFirstValue` probably wants a number, so `getDouble` fits better than `getObject` plus a cast. I still need to check the parameter type of `setFirstValue` and whether the old `getValue` returned a boxed value or a primitive. I also have to confirm that `getLabel` returns null or an empty string in the same cases as `getString`, because the `Strings.isNullOrEmptyString` checks rely on that. A test should compare chart info built from a sample record before and after the rename, including the case of a missing label.